CommentComposerController still imports ViewModelBase from an old package, while other classes import it from com.dalnera.common.lifecycle.base. It also asks the activity for its fragment manager through an opaque `d()` call. Both need to line up with the rest of the codebase so it builds consistently and reads clearly.

Right now CommentComposerController extends ViewModelBase imported from com.dalnera.common.viewmodel.base. Elsewhere the same base class is being pulled from one place, com.dalnera.common.lifecycle.base, including ConsentButtonController, which had the same old viewmodel.base import. I'll point this import at lifecycle.base. The class body doesn't need to change.

After deleting a comment, the controller calls AccountValidator.handle only when fragment.getActivity() is non-null. It passes `getActivity().d()`, which is an unclear name. Other callers, such as HighlightsNuxClickListener, now use getSupportFragmentManager() where they used d(). It looks like d() returns that same fragment manager, so I'll call getSupportFragmentManager() directly. The null-activity guard stays as it is, so a detached fragment still skips the account check.

This is purely a rename. A compile of the module plus a check that the account-validation dialog still appears after a delete should cover it. I'll also search for any remaining d() or old ViewModelBase imports in files I haven't touched.